The waiting screen's asset error logging no longer matches the logger API. Calls to `logError` on the presenter's logger need to move to the current error-logging calls. The neighbouring collectors are also moving to the new stream and state APIs. The same three error cases should still be reported, with the same event names and messages, so the build compiles and telemetry keeps flowing.

Today `AssetLogger.emit` handles three `WaitingError` cases. A parse failure logs `idv_core_waiting_failed_to_parse_animation` with its cause, unless the cause is a `CancellationException`. An unsupported image asset and an unknown asset type each log a name and message with no cause. All three go through `logError` on the logger reached via `WaitingPresenter.access$getLogger$p`. That method is what I'm replacing. For the parse failure I pass the cause, so I call `error` directly with all its arguments. The two cause-less cases would need every trailing argument, so I go through `IdentityVerificationLogger.errorWithDefaults` instead. It takes the logger, the event name, the message, two explicit nulls, and 12. The 12 looks like a defaults mask for the omitted parameters, though how it maps to them is unclear and worth checking.

The event names and message text stay exactly the same, including the existing typo "currenly". The dashboards probably key on these. The cancellation guard stays too. Alongside this, `collectAssets` moves to `events.flow` and `ModelStateCollector` moves to `state.update`, so the surrounding types need a look. A test should feed each error variant and check the logged name, message and cause. It should also check that a cancelled parse error logs nothing.